In the transaction-status flow in FlowAction, already-known results are wrapped with the terse, unclear `Single.d` call, which is hard to read and review. The code should use the standard RxJava factory name for wrapping a ready value in a `Single`. Behaviour must stay exactly the same.

The lambda branches on the status code. When it is `PUMP_AUTHORIZED`, it wraps the status with `isCurrentTransaction` set to false. Otherwise it compares the transaction id of the first `FenroTorTransaction` with the status's id. In one branch it builds a `B5.h_2` request. In the other it wraps the status with the flag set to true. Both wraps go through `Single.d`, which probably just emits a value that already exists. That is what `Single.just` does, and `just` says so plainly. I want the readable name here. Other spots in the project are moving from `Single.l` to `Single.zip` in the same way, so this keeps the style the same across files.

This is only a rename at the call sites. The two `Q5.h_2` values and the `B5.h_2` branch stay the same. I still need to confirm that `d` and `just` really do the same thing, so that nothing changes at runtime. A test should check both flag values: false for `PUMP_AUTHORIZED`, true on the branch that returns the status directly, with the same status object wrapped.